The people-access screen still sets up its adapter and reads the search box through Java-style setter and getter calls. The adapters and views it uses now expose Kotlin properties. The screen should use those properties, so it compiles and behaves as before: people icon in normal mode, choose icon in choose mode, search keyword passed to the query.

In LogisticsAccessPeopleActivity the adapter is configured with setShowPeopleIcon(!isChoose) and setShowChooseIcon(isChoose). The search query passes mSearchView?.getText() as the keyword argument alongside StrUtils.o2s(it.id). The shared adapters and views are probably being converted to Kotlin, and call sites elsewhere are moving to property syntax in the same way: setChoose becomes isChoose, isShowTip becomes showTip, and setMDatas becomes mDatas. Once those classes expose properties, the old calls no longer resolve as setter calls. This screen has to follow along.

I assign mAdapter?.showPeopleIcon and showChooseIcon directly and read mSearchView?.text. The safe-call semantics stay the same, so a null adapter or search view is still skipped. The flags are still set before the item-click listener, so ordering does not change. A test should check that non-choose mode shows the people icon and hides the choose icon, and the reverse in choose mode. It should also check that the typed keyword, or null when there is no search view, reaches the query call.